The chat list screen is only a bare container today. It has no refreshable list of chats that the fragment can fill or reload. Users should see their chats in a scrolling list and be able to pull down to refresh it. The fragment code needs typed, non-null access to both the refresh container and the list through its binding object, so it can wire up the adapter and the refresh handling.

Right now the binding implementation for fragment_chat_list has no views with IDs. sViewsWithIds is null, mapBindings gets a count of 1, and the constructor passes only the root LinearLayout (mboundView0) and a local field count of 0 to the abstract FragmentChatListBinding. So nothing inside the layout can be reached from the fragment except through findViewById. The layout is gaining a SwipeRefreshLayout with id srlRefresh and a RecyclerView with id rvChatList. I want both exposed as public final @NonNull fields on the base binding, which means the base constructor has to take them.

In the Impl, I register both IDs in sViewsWithIds at indices 1 and 2. I raise the mapBindings count to 3 so that slot 0 stays the root LinearLayout. Then I cast bindings[1] and bindings[2] to SwipeRefreshLayout and RecyclerView and pass them to super. The local field count stays 0, since no observable variables are involved.

The indices in sViewsWithIds, the bindings count and the casts have to agree. A mismatch would give a null field or a ClassCastException at inflate time. Other variants of this layout, such as other configurations, would need the same constructor signature, and that probably needs a look. A test should inflate the layout and assert that srlRefresh and rvChatList are non-null and of the right types.